The binding class for the "pella dex" bet row exposes its views under generic names: closeButton, cardView and subtitleText. These names do not say what the views are for, and they differ from the names used by the other bet-slip bindings, such as the single-boost one, whose views are named for their role. The request is to give this binding's odd-boost icon, boost button card and old-odd text role-specific names that follow the same pattern as the single-boost binding. Callers can then see which view they are touching, and the bindings stay consistent with each other.

Today TortaTraPellaDexBinding holds an AppCompatImageView called closeButton, a CardView called cardView and an AppCompatTextView called subtitleText. Its protected constructor takes them as positional arguments and assigns them to the fields one for one. The single-boost binding is being moved to singleBoostBtn, singleBoostOddBoostIcon and singleBoostOldOdd at the same time. To match that, I am renaming these three to pellaDexBoostOddBoostIcon, pellaDexBtn and pellaDexOldOdd. The names then carry the screen prefix and the view's role: the boost icon, the button card and the old (pre-boost) odd.

I only rename the fields and their constructor parameters. I keep the parameter order and types exactly as they are. The comment in the single-boost binding warns that arguments sharing a type compile even when swapped but bind the wrong views. That risk applies here as well: iconView and the boost icon are both AppCompatImageView, and titleText and the old-odd text are both AppCompatTextView. Reordering arguments that share a type would let a subclass pass them in the wrong slots without any compile error. The other fields stay untouched: iconView, titleText, builderBinding, listView, emptyText and emptyCard.

Every reader of the old public names must move to the new ones. That includes the generated subclass that calls this constructor, and probably adapters or view holders that set the old odd text or toggle the boost icon. The layout ids probably need to match so the generated code stays in sync. A test should inflate the row and check that pellaDexOldOdd and pellaDexBoostOddBoostIcon resolve to the intended views, not to titleText or iconView.